The confirm dialog is called through several different names for the same thing. Callers use setMessageText, setMessageRes, setDialogMessage, setDialogTitle, showDialog, setConfirmButton and setUncancelable. This makes call sites inconsistent and hard to read. Every caller, including the default-password prompt in VerificationCodeActivity, should use one consistent, Dialog-style set of method names.

In VerificationCodeActivity the default-password prompt builds a ConfirmDialog. It gives it the alert title, sets a message made of the default-password string plus "\n123456", and marks it uncancelable. It then wires "modify password" and "not now" buttons and shows it. Here the message and cancel calls are setMessageText and setUncancelable. Other callers reach the same message idea through setMessageRes and setDialogMessage. I am settling ConfirmDialog on setTitle, setMessage (for a resource id or a String), setCancelable(false), setPositive/Neutral/NegativeButton and show.

The message stays a String and the dialog must still refuse back-press and outside-touch dismissal. I use setCancelable(false), which probably matches Android's Dialog meaning rather than a flag that can only be turned on. Every other caller moves to the same names, such as CleanAllClickListener, SportsBaseActivity and MemberLongClickListener. A test should check that this prompt shows the full message text, cannot be dismissed by back, and that both buttons still reach their listeners.